SettingsActivityInjector, like the other hand-written injection classes, is typed against opaque interfaces named a.a_2 and e.a.a_2, with methods a() and b(). Readers cannot tell what these types are. It also doesn't fit the component, which already uses MembersInjector<RecFragment> alongside them. The injectors and providers should use the standard dagger and javax.inject types, so the wiring reads like ordinary Dagger code and stays consistent across classes.

Right now SettingsActivityInjector implements a.a_2 and holds an a.a_2 delegate and an e.a.a_2 provider. Its injectMembers runs the delegate through delegate.a(instance), then sets instance.injector from provider.b(). An extra a(Object) override casts to SettingsActivity and forwards to injectMembers, because the interface's single method is called a. Those names are unclear, and callers elsewhere pass these objects around as a.a_2 and e.a.a_2. So I'm typing the class as MembersInjector<SettingsActivity> and the fields and parameters as MembersInjector and Provider. I'll call injectMembers and get directly, which makes the forwarding a(Object) bridge unnecessary.

The null check and the assert-only constructor checks stay as they are. The (c.a.a.a.c_2) cast on the injected value stays too, because I'm only changing the type of the provider, not what it returns. The component, RootCheckTaskFactory and RecService_MembersInjector need the same swap at the same time, or the types won't line up. Other users of a.a_2 and e.a.a_2 probably need a look as well. A test should check two things: the delegate runs before the injector field is set, and a null instance still throws NullPointerException with the existing message.